The binding for the contacts_order_number_item layout resolves its layout and view ids through the hand-kept ResourceIds holder, not through the module's R resource class. Those ResourceIds fields are public static and not final, so any code can reassign them. They can also drift from the real resources. The binding should resolve its layout and its eleven child ids from the module's resource class, like the other bindings in the package are meant to. It should keep its current behaviour: the same lookup order, the same first-missing-id reporting, and the same attach semantics.

Right now ContactsOrderNumberItemBinding takes every number it uses from com.evvotia.common.ResourceIds. In inflate, it reads ResourceIds.layout.contacts_order_number_item. In bind, it reads ResourceIds.id.flClickable, llFromTime, llRadio1, llToTime, rbSelect, tvArrival, tvArrivalCaption, tvDeparture, tvDepartureCaption, tvOrderNumber and tvRoute, one after another. It assigns each to the local id and breaks out of the missingId block on the first lookup that returns null. The holder's own comment says its fields are public static but not final. That means they are not compile-time constants, they are read at run time, and any code can overwrite them, with every later reader in the same class loader seeing the new value. So this binding finds its views through numbers that nothing ties to the layout XML and that anything can change.

The cause is simply which class the binding points at. ResourceIds is a hand-maintained list. Its id block has gaps, for example nothing between fl_train_route and focus, and a twelve-value hole after geoCityList. That makes it a poor source of truth for lookups. The module's R class is probably the one the build produces from the actual resources, so the binding should read com.evvotia.common.R instead. I could instead make ResourceIds' fields final, or audit its values against the layouts. But that keeps a second hand-kept copy of data the build already owns, and it would still need someone to keep it in sync. Pointing the binding at R removes that dependency for this file.

The behaviour has to stay exactly as it is. The lookups keep their order, so with both llFromTime and tvRoute absent, only llFromTime is reported. rbSelect still relies on the cast at assignment, so a view of another class under that id still throws ClassCastException. inflate still passes false for attach and calls parent.addView itself, so attachToParent true with a null parent still throws NullPointerException. Only the import and the qualifier on each id change. The field names under R.id are assumed to match the ones used today, and the build will confirm that.

This is part of a wider sweep. FragmentFiltersBinding and BottomsheetCategoryBinding get the same switch, and BottomsheetCategoryBinding also moves onto androidx.viewbinding.ViewBinding and ViewBindings. This class already implements ViewBinding, so its imports for that stay as they are. The other bindings in the package probably need the same treatment, and I still need to check whether anything else reads ResourceIds.id or ResourceIds.layout for these views.

A test should inflate contacts_order_number_item and check that bind returns a binding whose fields are the views carrying the R.id values. It should also check that a root missing llFromTime and tvRoute reports llFromTime as the missing id. Finally, it should check that inflate with attachToParent true adds the root to the given parent.